The cards tests cover a card number that fails its check, but not one that is too short. A 12-digit number should never reach the bank: the add-card form's register button should stay off. The test should pin this down so a regression is caught, and the class doc should say what the tests cover.

In aCardNumberThatFailsItsCheckIsRefused, the test fills the add-card form with a 16-digit number that fails its check. It confirms that the app moves on to AnorActivity and that the server still holds 2 cards for PHONE. The result of addCardForm is thrown away, so the test cannot touch the form afterwards. I will keep that result, set etCardNumber to "9860 1234 5678" (only 12 digits), let the main looper run with idle(100) so the text watcher can react, and assert that rvBtnRegister is not enabled.

I am extending this existing test instead of writing a new one, because both cases are about refusing a bad number and the form is already built here. It is probably worth checking that the form is still usable at that point even though an activity has been started. assertTrue seems to go unused in this file once assertFalse is imported, so I will swap the imports. The class KDoc still ends in "...", so I will finish it to describe the two flows the file tests.